The overseas filing test stops once the server holds the recommendation. It never checks that the user can see it in the app. Under 我的推荐 → 我已推荐, the person they recommended and that person's review state should appear. Without a check, a broken list would go unnoticed.

The test in Job17OverseasTest files an overseas customer. It then asks /rs/abroad_customer_filing/myAbroadCustomerFiling for the record and asserts its productId and mobile. That proves the server stored the record. It says nothing about whether TuiJianActivity fetches the record and displays it on its 我已推荐 tab. That screen is the only place a user sees what they have recommended, so it needs its own check.

I'll extend the same test rather than write a new one, because the filing it makes is the data the screen should show. I'll build TuiJianActivity with Robolectric and switch tabs using Jobs3Support.clickOn on the id_viewPageIndicator with the text "我已推荐". Then I'll wait for the customer's name "李四" and the state "待审核中". The list loads asynchronously, so waitForText is the right tool here. Checking both the name and the state confirms the tab shows the right row, not just some row.